The native handlers behind the app's platform channels do not implement the Flutter plugin interfaces. NativeCallHandler, VoiceSearchBridge and AppUpdater are written against in-house binding, result and handler types that have unclear names. They do not plug straight into Flutter's method-channel machinery, and they are hard to read and maintain. Every handler should implement the standard Flutter method-call handler contract and take the standard call and result objects. The behaviour each channel shows to the Dart side must not change.

Today NativeCallHandler implements an in-house CallHandler whose onCall takes a ChannelBinding and a PluginResult and declares NoSuchAlgorithmException. onCall switches on mode. Mode 0 goes to handleSystemCall, which reads arguments and method from the binding and can throw that checked exception. Other handlers have the same shape. VoiceSearchBridge builds a PlatformChannel and implements a CallHandler. AppUpdater implements an interface with a single-letter method name (u) and answers through a result type with single-letter methods (b, c, a). BillingCallback and TaskRunner cast to PluginResult or EventHandler. I want all of them on Flutter's MethodCallHandler, MethodCall and MethodChannel.Result.

In NativeCallHandler I switch the imports, the implemented interface and the parameter types of handleSystemCall and of the entry point, which becomes onMethodCall. MethodCall exposes method and arguments as fields, so the body that reads channelBinding.arguments and channelBinding.method probably needs no change. I keep the existing parameter names to keep the change small.

The catch is the checked exception. Flutter's onMethodCall cannot declare NoSuchAlgorithmException. I could declare it as unchecked, or change handleSystemCall. Instead I keep handleSystemCall's signature and wrap only the mode 0 call, rethrowing as IllegalStateException. That exception should not occur with standard algorithms, so surfacing it as a programming error is reasonable. The other mode cases still need a look in case they also throw checked exceptions.

Result uses success, error and notImplemented, so every call on a PluginResult in this file and in the billing helpers must be renamed to match. A test should check that each channel still answers its known methods with the same payloads and error codes, and falls through to notImplemented for unknown or null method names.